When a key attribute is deleted from a parent entity, the propagated copies in child entities are not cleaned up correctly if the key is referenced by more than one foreign key, or if there is more than one specialization. The cleanup for each child should act only on that child's own migrated attributes. Attributes collected for an earlier child must not leak into the cleanup of later children.

In the loop over an alternate key's getReferencingForeignKeys(), and in the loop over specializations, each iteration fills keyAttributesForDeletion with the child attributes that match the deleted parent attribute. It then walks that list, removing each entry that the current foreignKey's getAttributes() contains, and deleting it only when migration and cascade are both on. The existing comment says the list is cleared only after every referencing foreign key has been visited. So in the second and later iterations the list still holds attributes from earlier children. The contains check probably keeps the removal from the foreign key itself on target. The deletion branch, though, may not be guarded the same way, so attributes from earlier children can be processed again.

The fix is to clear keyAttributesForDeletion at the start of each iteration in both loops, before the null checks on childEntity and foreignKey. An iteration that skips the null-guarded body then starts with an empty list too. I'll update the comment to match. Any clear that already runs after the loops, I'll probably leave alone; it is harmless. A test should delete a key attribute from a parent with two referencing foreign keys, and separately with two subtypes. It should check that each child loses only its own migrated attribute and that nothing is deleted twice.